Screens that show HTML-formatted resource text go through a duplicate set of helpers in ResUtils (getString2, getColor2, getDimensionPixelSize2) instead of the standard ones. I want every call site to use the normal ResUtils accessors so there is one consistent way to read resources.

In AddGroupSuccessGuideActivity, onCreate renders the two guide answers by passing ResUtils.getString2 output into Html.fromHtml. The same pattern, sometimes with getColor2 and getDimensionPixelSize2, appears across other fragments, adapters and activities. Having parallel "2" variants next to the plain getters is confusing, and callers have to guess which one to use. I plan to switch each call to getString, getColor or getDimensionPixelSize and leave the Html.fromHtml wrapping, image getters and surrounding logic untouched. I still need to check that the plain getters return the raw resource text, with the markup intact, so fromHtml keeps rendering the formatting. I also need to check that they resolve colors and dimensions the same way the "2" variants do.

The edit is mechanical but spread over many files. Once the call sites are moved, I want to search the project for any remaining getString2, getColor2 or getDimensionPixelSize2 callers. If none remain, those variants can probably be removed. A useful check is to render one of these guide strings and confirm that bold and link markup still appears as formatting, not as literal tags.